The class that models a shape's frame (rotation, flips, offset, extent, and a group's child offset and extent) is named as if it held character properties. That misleads anyone reading ShapeElement's getTransform or ShapePropertySet. The type should carry a name that says it is a transform.

Today ShapeElement keeps its frame in a field called transform, but that field's type is CharacterPropertySet. Its getter and setter use the same type. That class's own doc comment says it is the frame of a shape, covering ids 2001 to 2011. ShapePropertySet extends it as well. The class name is simply wrong for what it holds, and it invites confusion with the real text-level character properties elsewhere in the style package.

I am renaming the class to TransformPropertySet rather than adding a new class alongside it. A rename keeps one type and one DEFAULTS table. It is a pure name change, so behaviour should not move. The static block, which builds the default frame, has to use the new name too. ShapeElement needs its import, field, getTransform and setTransform updated, and ShapePropertySet's superclass changes. Any other users of the old name across the project still need a look and an update. The existing tests should pass without change, apart from any that reference the class by name.